The cart label view registers for the cart broadcast (android.intent.action.CART_BROADCAST) when it is created and never unregisters. Once a view is gone from the screen, for example a recycled list row or a closed screen, its receiver stays with LocalBroadcastManager. It keeps reacting to cart broadcasts and holds the view and its context in memory. Each view should listen only while it is attached to a window. It should stop listening when detached and start again if it is attached again. Receivers should not pile up as the user moves through the app.

Right now the initialisation code builds an IntentFilter for mBroadTag and creates an anonymous BroadcastReceiver held in a local variable. It registers that receiver with LocalBroadcastManager and then drops the reference. Because nothing keeps the receiver, nothing can ever unregister it. The manager holds it for the life of the process, so every TextViewLAR instance leaks and keeps answering broadcasts. The comment says two broadcasts make one cycle and an odd one shifts which broadcast triggers the GETALLDATATOSP send. That makes stale listeners worse than wasted memory, because they may probably send extra work when they receive a broadcast.

I keep the receiver and the filter in fields, plus a flag that says whether the receiver is currently registered. I keep the existing registration during initialisation and mark the flag there, so the current behaviour before attach stays the same. onDetachedFromWindow unregisters if the flag is set and clears it, and it calls super after the cleanup. onAttachedToWindow re-registers only if the receiver is not registered and exists, so the first attach after construction does not register twice. A re-attach, such as a recycled row, does register again.

Moving all registration into onAttachedToWindow would be cleaner. I don't do that, because a broadcast sent between construction and attach would then be missed, and the parity of the cycle depends on seeing every broadcast. A test should check that after detach a cart broadcast no longer changes the view. It should also check that after a detach and re-attach the view receives exactly one delivery per broadcast, not two.